A ResultImpl built only from column names and rows has no column qualifiers. Asking it for qualified column names, one column or all of them, fails instead of returning anything useful. Such results should report their plain column names as the qualified names.

Today getQualifiedColumnName and getQualifiedColNames build each name by joining _columQualifier[c], a dot and _colNames[c]. The problem is that a result made from just names and data probably leaves _columQualifier null, so indexing into it throws a NullPointerException. The column lookup by name has the same exposure, because it reads _columQualifier[c] before checking anything. ResultImpl seems to carry two copies of these methods, so I need to patch both spots. In each one, a null qualifier array should return the bare column name, and otherwise the current qualifier-dot-name form stays.

I am not filling in an empty qualifier array in the constructor. That would give ".ID", which is worse than "ID". A per-method null check keeps qualified results exactly as they are. In the lookup loop I put the array null check before the element check, so an unqualified result just moves on to the existing matching. In the test, I want a one-column result built from "ID" and a single row to give "ID" from getQualifiedColumnName(0) and {"ID"} from getQualifiedColNames.